When the serial port is reported closed, the Connect window stops decoding and logging but leaves the MTP check running against a port that is no longer open. The close handling should stop the MTP check as well, so nothing is left polling a closed connection.

Right now the PortClosedListener in ComPortSettings handles the logging task's close report. It resets the toggle and the connected flag, shows a message chosen by reason code, cancels dataStr and dataLogging with cancel(false), and nulls both fields. mtpCheck is never touched, so it keeps going after the port is gone. The Javadoc even describes this as intended. The test helper endErrorClose reflects the same gap: it has to cancel mtpCheck itself after the close. I'll treat the MTP check like the other two workers. I'll cancel it without interrupting, guarded by the same null check, and then clear the field. That way a later connect starts fresh, and a second close report can't cancel a stale worker.

I'll also rewrite the Javadoc to say that decoding, logging and the MTP check are all cancelled. I should probably check whether any other code reads mtpCheck and could now see null. In the test, endErrorClose should stop cancelling the worker itself. It should instead assert that mtpCheck.isCancelled() is true once dataLogging is null, which pins down that the listener now does the cancelling.